Across the sidecar code, checks of SidecarDialog.swapped first copy the flag into a throwaway local (often named just `b`) and then test that copy. This adds noise and reads oddly. The wanted result is to test the flag directly everywhere, with no change in behaviour.

In SidecarWindowHost, both restoreWindow and the hide-and-dispose method read SidecarDialog.swapped into a local boolean. They use it once, in an `if (!b)` guard that returns early when window is null. The same pattern, sometimes with a name like `swapped`, appears in SidecarShadowWindow, ClosableSidecarPanel, ActivationCheckTask, RowAnchor, SidecarBorderLayout, SidecarShadowBorder and SidecarPanel. I am inlining the static field read into each condition. Other options are a helper or caching the flag once per class. I prefer inlining, because each local is read exactly once right after it is assigned, so dropping it changes nothing.

The one risk would be a place that reads the local after something could change the flag. Every site here tests it immediately, so that is not a concern. The RowAnchor ternary keeps its exact form, with the field in place of the local. CloseSidecarAction drops its temporary dialog variable in the same spirit. Existing tests should pass unchanged; no new test is needed beyond checking that behaviour with swapped both true and false still matches.